Animated constraint changes across the app, such as expanding a person item's chip group, start their transitions through several different in-house helper wrappers. Every one of these call sites should instead use the standard AndroidX delayed-transition API. That leaves one consistent, well-documented way to animate layout changes.

In `ViewClickDispatcher`, expanding the person item clones the `item_person_container` ConstraintSet and sets the chip group height to WRAP_CONTENT. It then calls `TransitionUtils.beginTransition` with an `AutoTransition` before `applyTo`. Other call sites start their transitions through `TransitionUtils.beginDelayedTransition`, `TransitionRunner.beginDelayed`, or an unclearly named `v_2.a`. These all probably wrap the same `TransitionManager.beginDelayedTransition` behaviour, but they carry different names and sit in different packages.

The simplest fix is to call `androidx.transition.TransitionManager.beginDelayedTransition` directly and drop the `transition.TransitionUtils` import. I am not adding yet another shared helper. Ordering still matters here: the transition has to begin before `applyTo`, or the height jumps instead of animating.

The same swap goes into `GenericAnimatorListener`, `TransitionImpl`, `BelraRixResultHandler`, `BottomSheetLayoutListener` and `FilterGroupPropertyObserver`. `BelraRixResultHandler` passes a null transition, which falls back to the default transition. Once no callers remain, the old helpers probably need a look for removal. A test should check that expanding a person item still animates the chip group to its wrapped height.